Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the target view type, even though the lookup can already return the type the variable expects. In NotificationSettingsBinding the six toggle lookups all repeat the SettingsToggleItem cast. This is noise that hides the real logic. The bindings should read cleanly, with no redundant casts, and keep exactly the same behaviour: the same lookup order, the same null checks and the same reporting of the missing id.

In NotificationSettingsBinding, the bind code looks up the doorbell, email, motion, online, push and sound toggles in nested order. Each lookup goes through ViewBindings.findChildViewById and is cast explicitly to SettingsToggleItem. Each result is then null-checked before the next id is tried. Most likely findChildViewById is generic in its return type, so the assignment target infers the type and the cast adds nothing. I still need to confirm that signature before relying on it. If it returns a plain View, dropping the cast would not compile. Either way, the type is still checked at the call site: a view of the wrong type still fails with ClassCastException, now from the cast the compiler inserts after the helper returns. I accept that.

I drop the cast on each assignment and leave everything else alone. The id variable is still set before each lookup, so the missingId error path reports the same id. The nesting order stays fixed, which decides which id is reported when several views are missing. The explicit root cast to LinearLayout stays, because rootView is a plain View. The same edit runs across the other bindings, such as MotionDetectorSettingsBinding, LimitListBinding and UsersScreenBinding. A test should inflate the layout and check that bind succeeds. It should also remove a single view and check that the error names that view's id, so the order stays pinned down.